Device selection now goes through a device picker that hands back whole device rows instead of plain id strings. The cloud transfer and cloud authorize flows need to read that answer, keep only the device ids, and stop treating the answer as "agreement". The old authorization-record screen is being retired along with this. Its tabbed pager, device list and item card still sit in the shared utility class, where they keep record-screen types tied to unrelated code. That UI should be gone from the shared class, and picking devices should keep feeding the right ids into both flows.

Today the shared `AppUtils` companion holds the whole authorization-record screen. `AuthorizeRecordScreen` collects `isEditMode`, `currentTab`, `isTabLocked` and `keyword` from an `AuthorizeRecordViewModel` obtained through `hiltViewModel()` and passes them to `AuthorizeRecordContent`. That builds a two-page pager inside `AppScaffold` and wires it up through `PagerSyncEffects`. Those effects are three `LaunchedEffect`s: one scrolls the pager to the selected tab, one reports page changes, and one reports when scrolling finishes, all gated on the tab lock. Next to these sit `AuthorizeTabRow`, `AuthorizeDeviceList`, which wraps `RefreshList`, and `AuthorizeDeviceItem`, the rounded card with a header row, a divider and status, time and expiry rows.

The need comes from how device choice now works. The picker writes a list of `DeviceEntity` into the "data" saved-state key instead of a list of strings. `CloudTransferDataCollector` has to read `DeviceEntity` rows and store `it.map { device -> device.id }` into `model.items`. `collectData` for `CloudAuthorizeViewModel` has to set `selectedIds` from the entities' ids and drive `showPicker` from whether the list is non-empty. It no longer writes `selected` and `agreeStatus`. With the picker as the way devices get chosen, the record screen has no role left, and its composables in `AppUtils` become dead weight.

I could move these composables into a feature package instead of deleting them. The utility class is clearly a grab bag, and the record UI never belonged there. But nothing is meant to show this screen any more, so relocating it would only preserve code nobody reaches. I remove all six: the item, the screen, the content, the tab row, the sync effects and the list. That also drops the utility class's reliance on `AuthorizeDeviceEntity`, `AuthorizeRecordViewModel`, `PagerState` and `ListLoadState` for these paths.

Deleting these entry points orphans some helpers they call. Those are `AuthorizeRecordTopBar`, `AuthorizeRecordPager`, `AuthorizeTabIndicator`, `AuthorizeTabs`, `AuthorizeDeviceHeader`, `AuthorizeDeviceStatus`, `AuthorizeDeviceTimeInfo`, `AuthorizeDeviceExpireInfo`, and the `scrollPagerToTab` / `notifyPageChanged` / `notifyScrollFinished` trio. Each needs a look for other callers before it goes too. Shared pieces like `HeaderRow`, `DetailRow`, `RefreshList` and `AppScaffold` are probably used elsewhere and stay. The navigation graph entry for the record screen probably also needs to go, along with its view model if nothing else uses it, and any imports left unused in `AppUtils`.

For the collectors, the edge cases are modest. An empty list still gives an empty id list, and it sets `showPicker` to false. The collection starts from the current value, so ids sync as soon as collection begins. Mapping keeps the picker's order, which the downstream models may rely on. Duplicate devices would produce duplicate ids; I leave that as it is, because the picker decides what it returns. Any screen that still writes strings under "data" for these destinations would now disagree with the collectors' expected type, so every producer of that key needs checking.

Tests should pin down a few things. Given a list of `DeviceEntity`, each collector publishes exactly their ids in order. For the authorize flow, an empty list clears `showPicker` and a non-empty list sets it. A compile-level check should confirm that no remaining code refers to the removed record-screen composables.